In the workspace calendar, the floating add button shows up in the wrong state when the tab becomes active. It appears on days that already have agenda content and hides on days without it. The tour also crashes if the fragment detaches during the short delay before it shows. Both should behave correctly.

In active(), after loadCalendarData(), I currently call showFab() when binding.calendarView.isSelectedDayPaintAgenda is true and hideFab() otherwise. That is the opposite of what is wanted: the fab should be visible when the selected day has no painted agenda and hidden when it does. The fix is to swap the two branches. I still need to check the other places that toggle the fab, such as the day-selection callbacks, so that their logic agrees with the corrected condition.

The tour is posted with Runtime.postDelayedToMainThread at 400 ms and calls requireActivity(). If the user leaves within that window, the fragment may no longer be attached, and requireActivity() throws. Reading the nullable activity and showing the tour only when it is present avoids the crash. The tradeoff is that the tour is silently skipped, and isTourShown is already set to true, so it will probably not be retried. A test should cover two things: fab visibility on active() for a day with agenda and for a day without, and a detach before the delay runs out causing no crash.